In the order detail goods list, rows whose goods name matches the scan-pay tag are supposed to show the fixed scan picture. Other goods show their loaded icon. When list rows are recycled, the wrong image can show up. A scan-pay row may show a stale goods icon over the scan picture, or a normal goods row may keep the scan picture as its background. Each row should always show the image that belongs to its own goods.

Right now getView reuses the ViewHolder. For the scan-pay case it only calls setBackgroundResource with pic_order_scan, and in the other case it only calls mImageLoader.displayImage. Neither branch undoes what the other branch set. A recycled view that last showed a normal item still has its image drawable, and a load may still be in flight that will land on it later. That image covers the scan background. The reverse also happens: a view that was once a scan-pay row keeps pic_order_scan as its background after it is reused for a normal item, and it shows through while the icon loads or if the load fails.

I'll fix this per branch instead of redesigning the row. In the scan-pay branch I cancel any pending display task on goodsMIV and clear the image drawable before I set the scan background. For the normal branch I need the background the view had in its layout. So when the holder is created I capture goodsMIV.getBackground() into the holder, and I restore it with setBackgroundDrawable before displayImage. I use setBackgroundDrawable rather than a hard-coded resource so whatever the layout defines is kept. It is deprecated, but it works on older API levels. A test should scroll a list that mixes scan-pay and normal goods, including slow image loads, and check that each row shows only its own image. The getName().equals call still throws if the name is null, and this fix leaves that as it is.